The Robolectric tests for the photo flow, the map screen and the AR catch screen look up every view, raw sound and drawable by its string name at runtime. They go through ResUtil or a shared id(...) helper in ArMainActivityTest. If a resource is renamed or deleted, the build still passes and the failure only appears when the test runs, as a null view or a zero id. The tests should refer to resources in a way the compiler checks, so a missing resource breaks the build. Shared helpers such as await should come from a place that fits the launcher app.

Today PhotoGraphActivityTest resolves everything by string. It builds the shutter sound URI for ShadowMediaPlayer.addMediaInfo from ResUtil.getRawId(app, "shutter"). It finds but_invite_tophoto, surface, anim_surfaceview and but_photo through the static id(...) helper imported from com.ar.alrevo.ArMainActivityTest. It compares the player's getSourceResId() with a second ResUtil lookup. That is a name-to-int reflection lookup. A typo or a renamed layout id does not fail at compile time. It probably surfaces as an id of 0 and a NullPointerException on findViewById, far from the real cause.

Since the tests run against the launcher app, its generated mail139.launcher.R class should carry all of these: R.id.but_invite_tophoto, R.id.surface, R.id.anim_surfaceview, R.id.but_photo and R.raw.shutter. Using those constants makes the compiler confirm every reference. The helper and the ResUtil import then become unnecessary here. I prefer this to keeping id(...) with better error messages, because the string path adds nothing a test needs and just copies what R already gives. The one thing to check is that each of these names really exists in the launcher's R, including the library resources merged into it. Otherwise the test will not compile, which is the point.

await also comes from ArMainActivityTest today. I move it to mail139.launcher.ui.activitys.MainActivityTest.await, which I expect to keep the same polling behaviour. I import it statically and drop the id import. LBSActivityTest and ArMainActivityTest need the same treatment. LBSActivityTest swaps id("mapView") and similar calls for R.id constants. Its ResUtil.getDrawableId calls for ar_click_me, icon_around and ar_mode_lbs become R.drawable constants. It keeps bringIntoCircle, openCatchScreen and tapCircle from ArMainActivityTest. ArMainActivityTest itself moves to R.id and imports await from MainActivityTest, so the unused Callable import can go. Whether its id helper and local await can be deleted depends on any remaining callers, and that still needs a look.

Edge case: the MediaPlayer data source string uses the package name plus the numeric raw id. That number is the same whether it comes from ResUtil or R.raw.shutter, so the registered media info still matches what the activity plays. The drawable check in LBSActivityTest compares against getCreatedFromResId, which again wants the real int. R constants supply exactly that.

The tests should keep asserting the same behaviour. The invite button appears after the hema_logo name arrives. The camera previews. The animation surface shows changing frames. The shutter plays from R.raw.shutter and is in STARTED state. A scan of the saved photo is recorded. The difference is that a missing resource now fails the build, not the run.